Several places in the app write colours, sensor service names, toast durations and gravity as bare literals. In Eyes, for example, the pupil colour is written as 0xFF000000. These numbers are hard to read and easy to get wrong. The code should use the named Android platform constants for these values, with no change in behaviour.

In Eyes, each eye is drawn as an ellipse in the chosen eye colour. A pupil ellipse goes on top of it, offset by dx and dy scaled by reach and filled with the literal 0xFF000000. That literal means opaque black, but nothing in the name says so. The same cleanup is under way elsewhere: 0.32F is becoming EyeControl.HOME_Y, and -16777216 and 0xff000000 are becoming Color.BLACK. Leaving one raw literal here would be inconsistent.

I'll import android.graphics.Color and pass Color.BLACK as the pupil colour. Color.BLACK is the int 0xFF000000, so the value reaching scene.ellipse is the same and nothing changes on screen. A separate pupil-colour constant in EyeSettings would add a name for no gain, since the platform already has one. Nothing else in this class needs changing. A test, if there is one, should only check that the pupil still renders opaque black.